The fullscreen video scene view model no longer compiles against the fullscreen UI state it updates. It still writes `url`, `closeConfig`, `ratio` and `skipDelay`, which the state no longer has. Bring it in line so video ads build and behave like the other fullscreen scenes.

Today FullscreenVideoSceneViewModel writes the streaming URL into a `url` field. In updateClickState and updateErrorState it copies `effectiveCloseConfig` with `ratio` and `skipDelay`, then stores the result back under `closeConfig`. The other fullscreen view models, for promoted app card, image and HTML, are being moved to a single vocabulary: `effectiveCloseConfig` is both read and written, `clickableRatio` holds the ratio, and `delay` holds the delay. The video scene has to use the same names, or it drifts from its siblings and fails to build once the state classes change. So I rename the fields and keep the logic as it is. A click still sets the clickable ratio to 1f. An error still zeroes the delay and sets the ratio to 1f. Local file resources still go to `file`, and streaming ones now go to `videoUrl`.

I'm not adding a compatibility alias, because that would keep two names for one concept. Any views reading `url` or `closeConfig` from the video UI state probably need the same rename, and that still needs a look. A test should check three things: a streaming asset ends up in `videoUrl`; after a click the ratio is 1f; and after an error the delay is 0 and the ratio is 1f.